The home screen no longer matches the rest of the app. Its clean-page layout and the other tabs have moved to new view names, a new fragment base, shared ad helpers and PermissionX for runtime permissions. HomeFragment still uses the old toolbar and storage-label views, the old permission builder and popup imports, and an ad-release call in a different form. The storage card should show the shared storage figures and recommend a feature, and each home card should open its feature the same way the Me and Function tabs do.

Today HomeFragment extends BaseFragment and reaches views the clean-page binding no longer exposes. It sets the title through `binding.divider`. It wires the boost, junk and `leftText` views with inline lambdas that call `checkStoragePermission` with "boost", "clean" and "large_file". A `titleLayout` click clears `pendingQuery`. The storage card is filled by a lambda that reads `tvPhoneTotal`, `tvPhoneAvaliable` and `pbBattery`. PermissionAction builds its request with `PermissionBuilder`, and `app.popup.PopupConfig` is imported as well. All of this belongs to the older setup that the Me and Function tabs have already left behind.

The sibling fragments show the target shape. They read the toolbar through `titleLayout`. Most rows get a named click-listener class that takes the fragment and a case constant. Banner ads are released with the `releaseBannerAd` extension on the ad container. StorageObserver is already written against the clean-page binding: it reads `leftText`, `totalText` and `storageProgress`, takes a `Triple` of total, free and used bytes, and refers to `HomeFragment.DEFAULT_ZERO`. So the home fragment has to meet that class, not the other way round.

I'll move HomeFragment onto HiltFragmentBaseM and set the title through `titleLayout` in both onCreateView and onResume. I'll keep the `::binding.isInitialized` guard in onResume. Each card gets a listener object with `DEFAULT_ZERO`, the same pattern the other tabs use: `topLayout` gets CpuCoolClickListener, `boostLayout` HomeActionClickListener, `junkLayout` CleanClickListener and `largeLayout` ScanClickListener. The storage lambda gives way to `StorageObserver(this, binding)`, still observed on `viewLifecycleOwner` so it goes away with the view. Rewriting the inline lambdas against the new view names would leave home as the one screen wired differently, and it would duplicate the storage formatting that StorageObserver already does.

StorageObserver also chooses which feature the storage card recommends, and the card needs to open that feature later. So the fragment needs a field it can write into, visible from the Java side without an accessor. That means a nullable String marked `@JvmField`. I'll also switch onDestroyView to the extension form of `releaseBannerAd`. It still runs after `super.onDestroyView()`, while the binding is still assigned.

For permissions, PermissionAction switches to `PermissionX.init(this@HomeFragment).permissions(...)` and finishes with `request(...)`. The type string is still passed to the result callback so it acts on the same category. The callback and the settings-forwarding handler now have to match PermissionX's interfaces. The result side becomes PermissionResultCallback2, and PermissionGrantedHandler is hooked to `onForwardToSettings`. I still need to confirm that this handler's role fits that hook. `hostActivity` narrows to FragmentActivity, probably because the handler needs it. The old builder and popup imports go. Other callers of the old listener style, and anything still pointing at the removed view names, need a look.

Edge cases: StorageObserver sets the free-space label to null when there is no context. When the total and used figures are both zero, the percentage comes out as 0. The recommendation is written only when an activity is attached. A test should pin these down: each home card starts its intended flow, the storage card shows used/total and free space from the observed triple, the recommendation rotates through boost, clean and large files and then starts over, and a denied storage request carries the original type through to the result callback.